Remote settings strings are read through the general-purpose NNUtils helper, and some view helpers such as toast, gone and show come from scattered libraries. Settings lookups should go through a dedicated settings entry point, and the view helpers through the shared util2 package. The video player's error toast should keep showing the "VideoErrorMessage" setting.

In VideoActivity, onPlayerError shows a toast with NNUtils.NNSettingsString("VideoErrorMessage") and then finishes. The toast comes from com.common.android.ui.extensions, while gone and show come from com.lib.android.base.views. The rest of the codebase is moving settings lookups, both string and bool, onto NNSettings in the settings package. The onboarding fragments, the cookie screen, the ticket button listener and the brands/categories activity are all being switched to it. This file has to follow, or it stays tied to the old accessor.

I am only changing imports and the one call site. I switch to NNSettings.NNSettingsString with the same key, and to the app.util2 versions of toast, gone and show. I keep the NNUtils import, because other code in this activity may still use it; I still need to check that. The key and the finish() after the toast stay the same. A test should cause a player error and check that the activity shows the VideoErrorMessage text and then closes.